The convert methods in the CSV and HTML table converters take their parameters under names that say nothing: `p`, `odata`, `value`. A reader can't tell at a glance which argument is the conversion options and which is the page list. Give them descriptive names so the converters read consistently, with no change in behaviour.

In CsvFileConverter, convert receives the ConvertOptions as `p` and the list of PageRange as `value`. It reads every setting off `p`: output format, page break, file path, sheet name, header rows, scale, auto-fit, wrap text, indent, title and format. HtmlTableConverter does the same with `odata` and `value`. It also copies cursor and file into local temporaries before assigning them to fields, which adds nothing. I'll rename the parameters to `options` and `pages` in both converters so they match. Because these are parameter names on an override, callers are unaffected and only the method bodies change. Every use must follow the rename, including `pages.size()` in the progress arithmetic and in the lastPage check on the HTML side.

While I'm in the HTML converter, I'll drop the redundant local copies and the casts of null to CellFormat in the addPageBreak and applyPageBreak calls. Dropping the casts also makes the CellFormat import unused. That is only safe if neither method has an overload that makes a bare null ambiguous, which the compiler will confirm. Behaviour should not change at all, so existing conversion tests that compare output for both converters should pass untouched.